The adapter that shows out-of-band transaction summaries binds each transaction to its row layout in two different ways. Some rows call the binding's explicit transaction setter. Others (Belgium payment, credit card order, third-party account and the generic transaction row) assign a `transaction` property instead. Alongside related binding changes, that property form is probably no longer reliable for these bindings, so those rows may fail to compile or not receive their data. Every row type should get its transaction bound in one consistent way, so each summary still shows its details.

In `onBindViewHolder`, the adapter walks a chain of type checks. Each branch pairs a transaction subtype with a data-binding class and hands the transaction over. Four branches already call `setTransaction(transaction)`: credit transfer, check book order, debit transfer and operation. The other four use Kotlin property syntax, `binding.transaction = transaction`: `BelgiumPaymentSummaryBinding`, `OobCreditCardOrderSummaryBaseBinding`, `TransactionSummaryOobBinding` and `TransactionSummaryRowBinding`. Kotlin only allows that syntax when it can pair a getter and a setter into a synthetic property. If a binding's getter is missing, or its type does not match the setter's parameter, the assignment no longer resolves. The binding-related changes elsewhere probably affect exactly that, so the property form is fragile here. It also reads inconsistently next to the neighbouring branches.

Calling the generated setter directly does not depend on a getter at all. It matches what half the branches already do, so I am switching those four assignments to `setTransaction(transaction)`. I am not reworking the branch chain or the casts. A sealed hierarchy or a common binding interface is tempting, given how repetitive the chain is. But that reaches far beyond the problem, and nothing in this adapter needs it now.

For the generic `Transaction` row, the visibility logic that picks one of three layouts by operation type stays exactly as it is. The comment there notes that the other two layouts keep whatever visibility the layout gives them. Only the final bind call changes. The self-service phone number branch keeps setting text directly and has no transaction variable to bind. I still need to check that each of the four layouts declares a variable named `transaction` whose type accepts the subtype being passed. If a layout narrowed or renamed its variable, the setter call would fail too, so the layout files matter as much as this adapter.

A test should bind one item of each transaction subtype through the adapter and check that the matching binding holds that transaction afterwards. The four changed branches matter most. A clean compile of the module is the first check, since the likely failure mode is a build error rather than wrong behaviour at runtime.